The recording screen and the new-record details popup each register a global layout listener on the activity's main container. Neither listener is ever unregistered. Once either screen is closed, its listener keeps firing on every layout of the activity and keeps the destroyed fragment and its views alive. Closing these screens should leave none of their layout listeners on the activity's container.

In RecordingFragment, init looks up container_main on the activity and attaches an anonymous OnGlobalLayoutListener to it. The listener logs the root height and hides the dashboard while the keyboard is up. FragmentNewRecordDetails does the same to resize mScrollView. Neither fragment keeps a reference to its listener, so nothing can ever remove it. The container belongs to the activity and outlives both fragments, so the listeners stay attached after the fragments are destroyed. The generated view-clearing code already warns that mDashBoard and mScrollView are kept for exactly this reason. RecordingFragment's onDestroy even claims every registered listener is removed there, and today that is not true.

I'll keep each listener in a field and remove it from container_main's observer in onDestroy. Removing it in onDestroyView instead would fight with the kept-view comments, so onDestroy is the consistent choice. Those generated comments then need rewording to say the listener is removed only in onDestroy. FragmentNewRecordDetails needs a new onDestroy that calls super. One edge case is a popup that is added and removed before any layout pass runs. Its listener must still be removed. A Robolectric test should read the observer's listener list by reflection, count listeners whose class is nested in each fragment, and check that the count is zero after the popup is dismissed and after the recording screen is backed out.